On the completed-downloads album list, tapping an album outside edit mode opens the online album detail page instead of the tracks already downloaded for that album. Users who open this screen want to reach their offline content. Tapping should open that album's downloaded track list, carrying the same album id and title. Edit mode must keep working as it does now: the per-row toggle, the chosen/normal icon, the chosen-id collection, and select-all and deselect-all. It must do so using the selection flag that the list item model and the adapter now rely on.

Today the click handler branches on `editMode`. In edit mode it flips a per-item flag through `setChosen`/`isChosen`. When the row's icon view is on screen, it animates the icon and rebuilds `chosenIds` by scanning the adapter data for chosen items. Outside edit mode it takes the item's album, reads its id via `a()` and title via `b()`, and calls `UserNavigator.openAlbumDetail`. That last call is the user-facing problem: a finished-downloads screen sends people to the online album page rather than to what they have stored locally.

The fix for navigation is to route the same arguments to a navigator entry that opens the downloaded detail list for that album. I keep the album id and `album.b()` exactly as they are passed now. That keeps the call shape identical and leaves only the destination changed. I prefer this to building the destination inline in the fragment, since every other screen transition here already goes through `UserNavigator`.

The second need is the selection flag. The flag this fragment toggles and reads has to be the one that `MultiTypeItem` and the adapter use to draw the checked state. That is probably `setExpanded`/`isExpanded` now, and I still need to look at the model and adapter to confirm it. I have to switch every site consistently: the tap toggle, the rebuild of `chosenIds` after a tap, the icon choice in `animateChosenIcon`'s `onAnimationStart`, and both the deselect-all and select-all loops with their follow-up scans. If even one site keeps the old accessor, the count and the icon drift apart.

Several behaviours stay as they are. The icon still comes from `icon_chosen_all` versus `icon_normal` based on the flag. The comment about a row that is off screen still describes the current flow. The select-all branch still reads `adapter.getData()` directly, and the deselect-all branch still guards against a null adapter. A test should check four things. A tap outside edit mode opens the downloaded list with the tapped album's id and title. A tap in edit mode flips that item's flag and adds or drops its id in `chosenIds`. Select-all marks every item and collects every id. Deselect-all clears all flags and leaves no collected ids.